The omnichannel landing screens use several LandingAdapter classes in different packages. Each has its own click callbacks, so the same kind of link tap is reported under different names. Rows should share one landing adapter and one listener, so a link tap reaches screens the same way everywhere.

MetaItemAdapter imports LandingAdapter from com.app.pepperfry.features.oc.landing. When a meta link is tapped, it reads the item again at getAdapterPosition(), casts it to ImageLinkModel, and calls interaction.onMetaLinkClicked with its url. OcTypesAdapter reports its "show more" heading through onSubHeadingClick, using another LandingAdapter. OcLandingFragment has used yet another name for link handling. Screens therefore implement several methods for one action: open this link. The consolidated LandingAdapter in com.app.pepperfry.oc.landing.adapter has a single default onLinkClick(String) that covers both show-more headings and meta links.

Here I only switch the import and call onLinkClick with clicked.url. The re-read of the position stays as it is. It would be cleaner to route through one listener than to keep separate default methods for each source. The fragment's onLinkClick already ignores a null or empty link. A test should check that tapping a meta item sends its url to onLinkClick. Other rows that import the old adapter packages still need a look.